In the meeting detail screen, the fields that hold the values read from the launching intent are named inconsistently. Most carry a descriptive name, but the purpose, date and status values are stored under names with a bare numeric suffix. At a glance these read as throwaway duplicates of the matching TextView fields (purpose, date, status), which makes the display code hard to follow and easy to get wrong. The purpose, date and status fields should have clear names that mark them as string values. What the screen shows must stay exactly the same.

The activity reads a set of extras from its intent into String fields and then copies them into TextViews. Three of these fields, purpose1, date1 and status1, sit beside the TextViews purpose, date and status. When I read a line like purpose.setText(purpose1), I have to stop and check which name is the widget and which is the data. That is the problem I want to fix. The display logic itself is fine: a non-empty purpose or date gets set on its view, and the status code maps D and S to "Meeting Completed", P to "Pending", A to "Meeting Not Completed" and C to "Meeting Not Attended", each with an icon.

I'm going with a str prefix, so the fields become strPurpose, strDate and strStatus. This keeps each name tied to its TextView while marking it as the string value. I thought about also renaming the other oddly spelled fields, such as comany, exhibitowName and the snake_case start_time and end_time. That would widen the change, though, and those names don't clash with a widget name the way the three with numeric suffixes do. I'm also leaving the intent keys alone, including "porpose". Those keys are probably written by whatever activity launches this screen, so changing them here would silently break the lookup.

This is a pure rename inside one class. Every read and write of the three fields has to move together: the declaration, the assignments from getStringExtra, the two equalsIgnoreCase("") checks with their setText calls, and all five branches of the status chain. The fields are private, so nothing outside the class should reference them. I'll still search the file to make sure no other use of purpose1, date1 or status1 is left behind. Behaviour does not change. A missing extra still leaves a field null, and the later equalsIgnoreCase calls will still throw on that. I'm leaving that as it is here, not fixing it as a side effect.

Since nothing observable changes, a test should check that it really doesn't. Launch the activity with each status code and confirm the text and icon. Pass an empty purpose or date and confirm that view keeps its default text. Pass an unlisted status and confirm the status text and icon stay untouched.